The authentication service exposes the anonymous profile ID, temp profile ID and installation ID under the misleading names idToken, accessToken and userId. Every request builder has to map them by position, with comments explaining the mismatch, and that makes mistakes easy. The accessors should be named for what they actually hold.

In createSignInObservable I read authenticationService.idToken and pass it where EmailTokenRequest expects a profile ID. accessToken goes into the temp profile ID slot, and userId is logged as the installation ID. The comment spells out that mapping because the names don't. The values themselves are right; only the accessor names mislead. The phone provider's sessionStore getters, the refresh-token path in AuthenticationService and AuthManager.buildCredentials have the same mismatch, and AuthManager passes userProfile, refreshToken and sessionId as well.

I rename the accessors at the source rather than just renaming local variables here. Otherwise every caller would keep its own translation comment. Once the names match, the positional comment is cut down to its one remaining fact: the email goes in as code. The argument order stays as it is. Other callers need updating too, including the analytics batch code and the profile creation helpers. A test should assert that EmailTokenRequest carries profileId, tempProfileId and installationId in that order, followed by glesVersion and the email.